The favourites screen has three problems. Each time a row is shown, a database cursor is opened and never closed, so cursors pile up while scrolling. Tapping the heart on a row that was just unliked, before the list is laid out again, can crash the app. Sharing asks only for permission to read storage, even though the photo has to be written to storage first. The screen should release its database resources, ignore taps on rows that are being removed, and ask for the storage permission that sharing needs.

In onBindViewHolder, MyFavPhotoAdapter calls databaseHelper.get_like_images() on every bind and copies columns 0 to 6 into the arrays. It never closes productFavImages, and the comment there admits this. The fix is to close the cursor right after the copy loop, once nothing reads it any more. A try/finally would be more careful, but nothing between the query and the end of the loop obviously throws, and OtherAppPhotoAdapter and PhotoAdapter have the same leak with the same loop shape, so I am closing the cursor the same plain way in all three.

The like listener already reads holder.getAdapterPosition() at click time, and that is the right choice. Right after an unlike removes a row, though, the holder can report RecyclerView.NO_POSITION until the next layout. Passing that value to listModels.get(position1) means get(-1), which throws. Returning early on NO_POSITION is the smallest guard and drops a tap that has no valid row to act on.

For sharing, the API 23+ branch checks and requests READ_EXTERNAL_STORAGE. The bitmap has to be saved locally before it goes out through EXTRA_STREAM, so the permission we actually need is probably the write one. The same string is repeated in this adapter, OtherAppPhotoAdapter, PhotoAdapter and PreviewActivity. I will put it in one shared Constants.STORAGE_PERMISSION and use it in all four places. Its exact value and the matching manifest entry still need a look. I am leaving the redundant KITKAT check inside the SDK 23 branch alone. Tests should check three things: scrolling the favourites list with StrictMode on reports no leaked cursors, a quick second tap on the heart of a removed row does not crash, and sharing on API 23 or later requests the shared permission.